DimmerSemicircle picks its colours with bare numeric resource IDs. That hides which colour each value means. Those numbers also stop matching once the resource table is regenerated, and then the dimmer shows the wrong colours or crashes. The colour lookups should go through named colour resources, matching the work under way in the other custom views and adapters, so the dimmer keeps its intended colours.

Right now DimmerSemicircle's constructor passes literal integers as the fallback to getAttributeResourceValue for the android:color attribute. One is 2131230757 for primaryColor. The other is 2131230800 for the second lookup. initResources then sets secondaryColor from 2131230800 when the package is com.keey.activity, and from 2131230861 otherwise. Nothing says which colour is which. Any reordering of the generated R class silently points these at something else. DragBeelineProcess uses the same numbers with R.color names: color_process_bg, keey_color_process_top and obverio_color_process_top. So I can map them with confidence and import com.obverio.R here.

I only replace the colour IDs. The drawable IDs such as 2130838320 and 2130838778 stay numeric for now. I don't want to guess their names without checking them against the resources, so they need a separate look. The attribute-reading logic and the package-name branch stay exactly as they are. The comment saying initResources overwrites secondaryColor in both branches still holds. A test should pin down three things: primaryColor resolves to color_process_bg when no attribute is set, and secondaryColor is keey_color_process_top or obverio_color_process_top depending on the package name.